Every icon call site in the Compose screens (QR code starter, retry button, month/year picker, confirm bottom sheet, network logger, filters, arrows, transfer sections, chat toolbar and others) goes through `IconKt.Icon_ww6aTOc_3`, not the standard `IconKt.Icon_ww6aTOc` entry point. All of these icons should render through the regular Icon function, so the screens line up with the rest of the UI layer and stop depending on a variant with an unclear name.

Today, in `ComposableSingletons$QRCodeStarterScreenKt`, the rotated retry icon and the 24dp share icon both call `IconKt.Icon_ww6aTOc_3`. Each passes a painter from `painterResource`, a null content description, a modifier, the primary-text tint, the composer, a flags word of `Painter.$stable | 0x1b0`, and a defaults mask of 0. The argument lists already match the `Icon_ww6aTOc` shape used by the other files: painter, description, modifier, tint, composer, changed flags, defaults. So the plan is to retarget the call name only and leave the arguments alone. The `_3` suffix is unclear. It is not a different signature I have to adapt to, so I see no reason to write a wrapper or an adapter.

The same rename applies at every other call site, such as RetryButton, MonthYearPicker, ConfirmBottomSheet, ArrowLeft, ArrowIconButton and ChatMessageActionsToolbar, plus others not listed here. A project-wide search for leftover `Icon_ww6aTOc_3` references is needed. The flag words and defaults masks, such as 4 where the modifier is defaulted, must stay exactly as they are, because the bit meanings depend on parameter order. A test should check that these icons still render with the same tint, size and rotation, and that no `_3` references are left.